Fragments currently get their view model through a getter function, `getViewModel()`, which reads like Java inside Kotlin code. Every fragment built on the shared base fragment should expose its view model as a plain Kotlin property. Behaviour must stay the same, so each fragment still talks to the same view model as before.

Today `BaseFragment` declares an abstract `getViewModel(): VM`. `PowerFragment` overrides it by calling `resolveViewModel` with `PowerViewModel::class` and its own `viewModelStore`. The settings click handler calls `getViewModel()` again on each path, for `onGoToSettingsClickOk` and `onGoToSettingsClickError`. I'll turn the base member into an abstract `val viewModel: VM`. Each subclass then overrides it with a custom `get()` that keeps the existing `resolveViewModel` body.

I'm using a getter rather than a stored initializer or `by lazy` so that timing and semantics don't change. A stored property would resolve at construction time, probably before `viewModelStore` is ready. A lazy delegate would cache the instance, which changes when resolution happens. The getter compiles to `getViewModel()`, so any Java callers probably keep working. Every other `BaseFragment` subclass, and any code inside the base class that calls `getViewModel()`, still needs a look and an update. A test should check that both click paths reach the same fragment-scoped `PowerViewModel` instance.